When a frame's lane detection is judged unstable, the lane result that gets published still comes from that frame, not from the last stable lane. Jittery lane readings therefore reach lane-departure consumers. The published lane should follow the stabilizer, while car data keeps coming from the current frame.

In FrameDetector, the unstable branch only swaps the stabilizer's own copy: it sets stabilizer.currentInfo to stabilizer.lastStableInfo. The publish step then calls resultHolder.update with manager.latestInfo.getLaneData(). So the stable fallback never reaches the output, and the existing comment even says so. I could copy lastStableInfo's lane into latestInfo instead. But that would mix frames inside one object, though it would not alter what carDataSink sees, which takes only car data and car type. The cleaner fix is to publish stabilizer.currentInfo's lane data and leave updateCdwInfo on latestInfo's car data and car type. stabilizer.currentInfo may be null, for example if no stable info exists yet, so the publish has to guard for that and publish null.

One side effect needs care. The departure-value override edits lane, which belongs to latestInfo. It now reaches the published result only when currentInfo is still this frame's, and I will update both comments to say so. A test should check three things. An unstable frame publishes the previous stable lane while this frame's car data still goes to carDataSink. A stable frame publishes its own lane with the departure override applied. A null currentInfo publishes null.